The game test drivers carry leftover workarounds: mutable one-element arrays used as flags where a plain local or a proper atomic flag would do, a separate thread-bound dialog-closing loop that duplicates the shared fire-until helper, and unused helpers and calls. This cleanup should keep the tests' behaviour unchanged while making them easier to read and maintain.

In the battle test, `blinked` is a one-element boolean array. It is written once, after `waitUntil` returns, and read once by `assertTrue`. No lambda captures it, so the array adds nothing, and a plain local `boolean blinked = in("blinkDefeated")` says the same thing. The assertion still runs after `closeDialogsUntil("runMap")`, so the order stays as it is: sample whether the defeat blink ran, close the remaining dialogs, then assert.

The same cleanup runs through the other drivers. `closingDialogs` hand-rolls a fire loop on a second thread with no timeout. I am giving `fireUntil` a thread-taking overload that builds on `waitUntil`. The closer thread's flag becomes an `AtomicBoolean` because it really is shared between threads. Unused `tapKey` and a stray `frames(0)` also go. For the battle test, the existing assertions are the check: it should still pass and still fail if `blinkDefeated` is never entered.